When connecting to the database fails, the controller keeps using the connection from an earlier call, and the cleanup after the failed operation changes autocommit on that old connection. A failed connect should leave no previous connection in use, so cleanup never touches it.

Right now connectToDB wraps any exception from DBService in a SQLException, but it leaves m_Connection holding whatever it held before. In the method that calls it when isKeepConnect is false, a failed connect jumps straight to finally. At that point oldAutoCommit is still false, so finally sets autocommit to false on a stale, probably closed, connection from a previous call. The doc comment on connectToDB and the comment above the getAutoCommit read both describe this outcome.

I could add a local "connected" flag to each caller. Clearing m_Connection to null in connectToDB's catch is simpler, because it fixes every caller at once. The comments then change so that oldAutoCommit staying false only covers a failed getAutoCommit read. The finally block, and the other callers of connectToDB, probably need a null check before touching m_Connection, and I still need to look at them. The isKeepConnect path never calls connectToDB, so it is not affected. A test should run one successful call and then make DBService throw. It should check that a SQLException with the original message comes out, that m_Connection is null, and that the earlier connection's autocommit is left alone.